If a game calls sdkLogin before the SDK has finished its permission step and started initialising, the app crashes. The login should instead wait and go ahead once initialisation fetches the login type. The leftover settings prompt also needs to be cleaned up correctly.

When isGetLoginType is false, sdkLogin sets isLoginAfter, calls loginAsyncTask.cancel(true), and starts a new getLoginType lookup. It assumes a lookup already exists. Before startInit runs, which happens while permissions are still pending, loginAsyncTask is probably still null, so cancel throws a NullPointerException. Starting a lookup from sdkLogin at that point would also be wrong, because init has not happened yet.

I will leave isLoginAfter set and return early when loginAsyncTask is null. The lookup that startInit launches should then pick up the parked login in onPostExecute. I still need to check that startInit's path really honours isLoginAfter. In the permission-granted branch, the settings dialog is dismissed but the field keeps pointing at it, so a later round could act on a stale fragment. I will clear dialog to null after dismissing it. A test should call sdkLogin before startInit, check that nothing crashes, and check that login runs after init's lookup finishes.